The logout action on the settings screen (sign-in for guests) should work the same from any screen, not only settings. Callers shouldn't have to hand over a dialog. On settings, the confirmation must still use the screen's own dialog, so closing the screen closes the prompt and no window is leaked.

Today SettingActivity builds the logout listener with this activity and passes its dialogOne in as the dialog helper. Only this screen can meet that call shape cleanly. The logout flow is becoming a standalone listener whose constructor takes just a BaseActivity. When that activity is a SettingActivity, its dialog helper defaults to the activity's dialogOne; otherwise it falls back to a fresh DialogHelper. So on settings, passing the activity alone gives the same dialog as before, and onDestroy still dismisses it. I'm dropping the explicit argument rather than keeping it, so every call site reads the same way. For other screens, the fallback helper is probably not dismissed by anyone on destroy; that still needs a look.

The same file also gets MenuClickListener from a package named `unnamed`. That name is unclear. I need to confirm the class exists there and still accepts an index plus the activity, as checkbox_stop and constraintLayout_share use it. A test should pin down three things. A guest tap opens LoginActivity. A signed-in tap shows the confirmation through dialogOne. Destroying the settings screen dismisses that dialog.